The second PDF report writer still reads project, issue, photo and comment data through the old model field names. The data model has been reshaped: the project's descriptive fields now sit on a different holder under new names, and several issue, photo and comment fields have been renamed. The sibling report builders are being moved to the new fields in the same pass. This writer must follow, or the build breaks. The generated report should keep showing the same cover, project summary, issue tables, photos and comments as before, with the same empty-value handling, now read from the reshaped model.

Right now this writer fills the cover and the project summary from `project.details.*`. The cover title, the subtitle, the auditor name and company, the logo, the signature and the project photo all come from there. So do the summary table's name, subtitle, dates, client, auditor and address rows. Per issue it reads `issue.title`, `reference`, `issueDate`, `getCategory()`, `location` and `responsible`. For photos it uses `photo.fileName` and `takenAt`, and for comments `comment.createdAt` and `text`. The category total comes from `project.categoryCount`. Those names no longer match the model, so the class has to be brought across.

The cause is the model change, not anything in this class's layout. I only need to change where each value comes from. The layout, fonts, alignment, spacing and row completion stay the same. I use the same mapping the other builders are using in this pass, so all the report variants agree. Name stays name. Subtitle becomes `ref.reference`. Auditor name becomes `ref.description` and auditor company becomes `ref.notes`. Client company becomes `ref.contactName`, and client name, address and the dates keep their names under `ref`. The logo, signature and project photo become `logoFileName`, `signatureFileName` and `photoFileName`. Keeping the mapping the same as in the other builders matters more than how tidy any single name is. If one writer put description where another puts notes, the same project would print different lines on different report styles.

One alternative would be accessor shims on the model under the old names, which would leave this class alone. I'd rather not do that. It keeps two vocabularies alive, and the other builders are already moving to the direct fields, so a shim would serve only this one class. Renaming at each use site is mechanical and easy to check.

The guards carry over unchanged. Each optional text row still goes through `TextUtils.isEmpty`, so a null or empty value still drops that row or cover line. The dates are still checked against null before `DateFormatter.format` is called. The photo timestamp stamp now checks `originalCreatedDate`, and the comment lines format `commentDate` twice, once for the date and once with "hh:mm a". I also keep the file-path building for the CompanyLogo, AuditorSignature, ProjectIssue and ProjectPhoto folders as it is, swapping only the stored file name. A missing file still gives a null image or bitmap and is skipped.

The category total is the one place that is more than a rename. There is no count field left on the project to read, so the total comes from a `locationCount()` call that this class can reach. It is still shown only when the count is above zero. I need to check that this method exists where this class can call it. I also need to check that it counts what the "total" plus category label says it counts, since the name suggests locations, not categories. The issue category cell now reads `issue.tag`, so both ideas are involved.

A test should build a project, an issue, a photo and a comment, each with distinct values in every field. It should then check that each value appears next to the right label in the PDF text. Most of all it should check the auditor and client rows, where the names don't match up one-to-one. It should also check that blank fields still leave out their rows, and that the category total disappears when the count is zero. The other writers, and any non-PDF code still using the old names, still need to be checked.